The size progress bars in the VM settings screen are held in fields called extraSizeBar1 through extraSizeBar4 and primarySizeBar. The names say nothing about which setting each bar belongs to: VGA RAM, VGA VRAM, the 64-bit VRAM BAR, VirtIO GPU memory, or the NVMe cache size. The layout IDs are no help either, since two are just progressbar5 and progressbar6. Anyone editing the enable/disable and colouring logic has to look up the bindings to know which bar they are touching. Please give these bars names that match their settings, with no change in behaviour.

Right now the activity declares six public ProgressBar fields. Only tbSizeBar has a meaningful name. In onCreate the others are bound by ID: extraSizeBar1 to progressbarramvga, extraSizeBar2 to progressbar5, extraSizeBar3 to progressbarvrambar64bitvga, extraSizeBar4 to progressbar6, and primarySizeBar to progressbarnvmecachesize. Later setup code dims most of these bars to 0.5 alpha, tints tbSizeBar and extraSizeBar2 white, and, in the aarch64 branch, hides extraSizeBar3. Reading that code, you can't tell which input each bar sits next to without cross-referencing the findViewById lines.

The helper classes make the real roles clear, because they always change a bar together with a specific input. ToggleCheckListener dims extraSizeBar1 alongside vgaRamInput, extraSizeBar2 alongside vgaVramInput, extraSizeBar3 alongside vgaVramBar64MbInput, and extraSizeBar4 alongside virtioVramInput. primarySizeBar goes with the NVMe cache controls, and FieldInputWatcher drives its progress from nvmeCacheSizeField. So the new names follow from existing usage: vgaRamSizeBar, vgaVramSizeBar, vgaVramBar64SizeBar, virtioVramSizeBar and nvmeCacheSizeBar. tbSizeBar already reads fine and stays as it is.

I could have left the fields alone and added comments at the declarations. That doesn't help at the dozens of call sites in the listeners, where the field name is all a reader sees. I also considered renaming the layout IDs such as progressbar5 and progressbar6, but that would widen the change into resource files and the generated R references. I'm keeping the IDs and renaming only the Java fields, which is where the confusion actually bites. Folding the bars into an array would be worse than the current names, so that's out.

Because the fields are public and read directly from other classes, every reference has to move in the same step, or the build breaks. That covers FieldInputWatcher, ToggleCheckListener and SettingsItemSelectedListener, plus any other class that touches them, so I need a project-wide search for each old name. While I'm editing FieldInputWatcher, its raw colour literals -65536 and -1 can become Color.RED and Color.WHITE. Those are the same ARGB values, so the red/white warning behaviour for values above 2048 or equal to 0 is unchanged, as is the 117760 clamp. I should also check that nothing reaches these fields by reflection or by string name, although that is probably not the case.

Some things stay the same on purpose. The disabling block in the activity sets the 64-bit BAR bar's alpha twice, and that remains harmless. The visibility handling is untouched: the VGA VRAM bar is still set to GONE in that same block, and the 64-bit BAR bar is still set to GONE in the aarch64 branch. Each bar must keep pointing at exactly the same view ID as before. The main risk in a rename like this is swapping two of the similar VGA bars, so I'll check each binding against the input its listener pairs it with.

As for verification, the main check is that the project compiles with no leftover old names. Beyond that, a UI test should confirm that toggling each graphics checkbox and choosing GPU spinner positions dims and undims the same bar as before. It should also confirm that typing into the NVMe cache field still clamps to 117760, fills the NVMe bar, and turns it red at 0 or above 2048 and white from 1 to 2048.